After you open the control screen from the home page and press back, home stops following the camera. The recording indicator goes wrong, and the play button no longer starts or pauses the live view. Going back to home from the control screen should leave the camera feed and its controls working as they did before.

When the control page returns, MainActivity's result handling only does something if the current fragment is a MediaPageFragment, which it sends back to home. If the user was on HomeFragment, nothing happens. The control page cleared home's video listener, so home is left without one: frames stop reaching the shared bitmap, and the play and record button states no longer follow the camera. The fix that fits this handling is one more branch. When the current fragment is a HomeFragment, it calls that fragment's init(), which registers the listener again. I prefer this to rebuilding the fragment or animating back to home, because home is already showing and only needs its listener back.

The test opens home with video, taps record, opens the control page through controlOnClick, and presses back. It then checks four things. Main is the front activity again. The record button shows btn_homepage_record_stoped. Play switches to pause, and a pushed frame's colour, rgb(40, 50, 60), reaches Camera.sharedBitmap within the wait. A second tap on play must bring the play icon back, which shows the controls are live again and not just showing a stale state.